The PolicyViolationCard previews still use RuleActionModel.WARN and ViolationLevelModel.RECOMMENDED, values that the current policy models no longer provide. The previews should use valid values so the file compiles and the previews keep rendering the warning card, both the default and the approval-screen variant.

Both preview functions, PolicyViolationCardPreview and PolicyViolationCardPreview_ApprovalScreen, build a PolicyViolationCard with RuleActionModel.WARN and ViolationLevelModel.RECOMMENDED. The policy models have been reworked across the module, and these constants probably no longer exist, so the previews no longer compile. Other files in the same change already use ViolationLevelModel.ALLOW_WITH_CONDITION, and an RuleActionModel import still appears elsewhere. That suggests the current vocabulary is DISPLAY_MESSAGE for the rule action and ALLOW_WITH_CONDITION for the violation level. I should confirm both names against the model enums.

I swap in these two values rather than remove the previews. The previews exist to show a warning-style card, and this pair looks closest to the old meaning of a recommended warning. Nothing else in the previews changes: the message text, the padding modifier and shouldShowTitle = false stay as they are. There is no runtime logic here to test. The check is that the module builds and that both previews render with the expected icon and colours for that level and action.